When the payment page inside the web view reports success or failure, the app is supposed to swap in the payment success or payment failure screen. Today that swap is attempted from the thread that delivers calls from page scripts, not from the main thread. That risks crashes or unpredictable screen changes at the end of checkout. The result screens should appear reliably after every payment.

WebAppInterface exposes two callbacks to the page. One reads order_id from prefs and builds a PaymentSuccecesFragment. The other reads name, phone and notes from the userDataOrderRequest preferences and builds a PaymentFailFragment. Each then begins a FragmentTransaction on mActivity's support fragment manager, replaces fragment_container and commits, all inline. Calls from page scripts arrive on the web view's bridge thread, not the main thread. The fragment manager belongs to the UI thread, so running the transaction directly from the bridge is the bug.

I'll keep the preference reads and fragment construction where they are. They only touch shared preferences and argument bundles. Only the begin/replace/commit step moves into mActivity.runOnUiThread. That is the smallest change that puts the fragment work on the right thread, and it needs no Handler field. The transaction becomes asynchronous, so the callback returns before the screen changes. That seems fine, since neither callback returns anything to the page. A test should call each method off the main thread and confirm the matching fragment ends up in fragment_container without a threading exception.